The particle manager's names mislead readers. The field that holds the combo banner is named as if it were a stage counter, even though it only shows and hides the combo display. The spark spawning method has parameter names like itemType, angle, damageValue and rollers that don't match what is actually passed through to the item reset. Rename these so the code reads truthfully, with no change in behaviour.

ParticleManager keeps a ComboBanner in a field called stageCounter. It is set through setCounter, used to show the combo count in checkCollisions when a combo grows, and hidden in update once comboCooldown runs out. Nothing about it relates to stages, so I'm renaming it to comboBanner everywhere it appears. I'm leaving setCounter's name and its counter parameter alone because callers probably use that method, and renaming it would ripple into other files for little gain. spawnSpark has the same problem. Its five arguments go unchanged into Item.reset, both when it recycles an empty slot and when it appends a new Item, but the names itemType, angle, damageValue, x and rollers say something different.

I'll rename them to x, y, type, speed and owner, in the order the callers already pass them. I still need to check Item.reset's declared parameter order so the new names actually describe each position. The parameter order and types stay the same, so callers need no change. This is purely a naming cleanup: the pooling loop, the combo checks and the cooldown reset stay exactly as they are. There's no new behaviour to test. It's enough that the project compiles and that existing behaviour holds, meaning sparks are reused from empty slots and the banner still shows on a combo and hides when the cooldown expires.